The one-argument music starter repeats, line for line, the stop-release-create-start logic that the looping-aware overload already has. The duplicate copies can drift apart. Starting music without a looping flag should behave exactly like starting it with looping on, from one place.

Right now `startMediaPlayer(int)` does all the work itself. It stops and releases any existing `mp3` inside a try/catch that swallows the exception a player already released by `onCompletion` throws. Then it creates a new player, registers `this` as the completion listener, sets looping to true and starts it. `startMediaPlayer(int, boolean)` opens with the same guarded stop/release. It probably then does the same create and start, using its parameter for looping. I still need to check that its body registers the completion listener and passes `isLooping` through. If it does, having the one-argument version call the overload with `true` removes the duplication without changing behaviour.

The explanatory comment about the release and the exception belongs beside the code it describes, so it moves into the overload. The note that a looping player never fires `onCompletion` stays with the one-argument version, since that version always loops. `MediaPlayer.create` returning null is not handled before or after this change. A test should confirm two things: that calling the one-argument form leaves a looping, started player, and that a previously running player gets released.